When several conversation notifications are showing at once, replying inline from one of them can send the reply to the wrong conversation. The reply actions are built from intents that differ only in their extras, so Android treats them as the same pending action, and one conversation's details end up in another notification's reply. Each notification's reply should always go to its own conversation, just as mark-as-read already clears only its own notification. The messaging notification builder also needs to keep building against the reworked notification base and string and notification-helper APIs.

Today `addReplyAction` creates its broadcast `PendingIntent` with request code 0 for every notification. The comment there assumes the PendingIntents differ whenever the reply intents differ. But PendingIntent matching ignores extras, and the conversation id travels as an extra. So two notifications for different conversations resolve to the same PendingIntent, and a reply can be delivered with another conversation's id. `addMarkAsReadAction` already avoids this by using the notification id as the request code, and I want the reply action to do the same.

I take the request code from the reply intent's own `Notification.EXTRA_NOTIFICATION_ID`, which is the same extra the reply receiver reads to know which notification to update. Another option is the `System.currentTimeMillis()` trick that `createBuilder` uses for content intents. That would make every repost create a fresh PendingIntent instead of reusing the one that belongs to the notification. Keying on the notification id keeps one reply PendingIntent per notification, and reposting the same conversation still lines up with it. If the extra is missing, the code falls back to 0, which brings the old collision back. So I still need to check that whoever builds the reply intent always puts the notification id on it. I leave `pendingIntentFlagsS31` as it is, since RemoteInput needs the system to fill in the intent.

The builder also has to follow the new base class `NotificationComposer`. Its `stringResolver` now exposes functions such as `replyActionLabel()` and `markAsReadActionLabel()` instead of properties. The notification helper exposes `getPendingIntentFlagsCompat()`. I also switch the mark-as-read extra from `NotificationCompat.EXTRA_NOTIFICATION_ID` to `Notification.EXTRA_NOTIFICATION_ID`, so the sender matches what `MarkAsReadReceiver` and the reply receiver read. The RemoteInput result key stays the same string the reply receiver reads.

A test should post two conversation notifications with different notification ids and conversation ids. It should then check that firing each reply action delivers that notification's own conversation id and notification id. Firing mark-as-read on one should cancel only that notification.